The feed's shared video player only comes into existence when a post starts playing. A feed video view therefore cannot attach to it or listen to its events ahead of time, and a video cannot be loaded in advance so that it starts at once when asked. Views and the lifecycle code also cannot tell whether a feed view currently holds the player. Without creating a player on screens that never show video, I want the player reachable whenever it is needed, a video loadable ahead of playback, and a visible flag showing whether a feed view holds the player.

Today `FeedPlayer.exoPlayer` is nullable with a private setter, and only `play` builds it. `isStopped` treats null as stopped, and `stop` is a null-safe call. The new feed `PlayerView` sets its surface to `player?.exoPlayer` and adds a listener in `setController`. That breaks down while the field is still null: the view would show nothing and get no events until something called `play`. I keep creation lazy, because building the player eagerly in the constructor costs something on screens that never show video. I also keep the `Lazy` handle itself rather than a plain `by lazy`. That way `isStopped` and `stop` can check `isInitialized()` and leave the player unbuilt, instead of creating it just to report idle or to stop it. A public get-or-create method would work too, but then every reader has to remember to call it. A non-null `exoPlayer` is simpler for views.

Preloading sets `current` to the URL, which doubles as the post id. After preloading the player is no longer idle. So a later `play` with that same id should skip the media reset and simply continue. I also add an enabled flag that the lifecycle observer is meant to check before taking the player. That observer still needs a look to make sure it honours the flag. Callers that used `exoPlayer?.` should be tidied up now that the property is non-null.

Tests should pin down three things. `isStopped` and `stop` must not build a player. `exoPlayer` must return the same instance every time. Preloading and then calling `play` with the same id must not reset the media item.